The my-videos tab works out the recordings folder on its own, as a "screenrec" folder under the public Movies directory. Nothing ties that to the folder the recorder and the rest of the app use, so the two can drift apart and the list would then show the wrong files or none. The tab should list recordings from the app's single configured recording location.

Right now TabFragmentMyVedio sets mFilePath itself, building a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and "screenrec". That is a second copy of where recordings live. If the recorder writes somewhere else, or the location changes later, this tab quietly reads the wrong folder. I'll point mFilePath at AppConfig.recordDir so there is one source of truth, and drop the Environment import, which nothing else in the fragment seems to need. I still need to check that recordDir is a File resolved the same way the recorder resolves it. I'd rather reuse the shared value than add a helper local to the fragment, because a local helper would just be another copy.

While I'm in the file, I'll change the permissions parameter of onRequestPermissionsResult to Array<out String>. That probably matches how the Fragment base declares it, so the override lines up cleanly. I'll also fix the comment on the ad placeholders to say "index", because the code sets adItem.index and there is no field called adIndex. The tab test will set up external storage and clear FileProvider's cached roots. It should check that after a "updateList" event, recordings placed in the configured folder show up in the list in the expected order, with ad placeholders counted in, and that the storage permission prompt still behaves the same.